The scale screens crash or lose their state when Android recreates a fragment, for example after a rotation or after the process is killed in the background. ScaleFragment takes its fragment id, default scale and default octave only through its constructor. A fragment that the system restores has no way to get them back. The piano, guitar and help-image fragments have the same problem. These fragments should come back correctly after recreation, with the same id, scale and octave they were created with.

ScaleFragment currently has only a three-argument primary constructor. The system restores fragments by reflection through a no-arg constructor, so a restored instance probably fails to instantiate. Even where it does instantiate, it could not recover fragmentId, defaultScale and defaultOctave. I'll add an empty primary constructor and keep the three-argument one as a secondary constructor, so existing call sites don't change. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores for me. Scale goes in by name and comes back through Scale.valueOf, and the octave goes in as an int. The three fields become getters over requireArguments(), so a recreated fragment reads the same values.

The touchHelper is the awkward part. It is currently resolved with inject(named(fragmentId)), and the qualifier is evaluated when the property is initialised. At that point the arguments may not be set yet on the secondary-constructor path, because the body runs after property initialisers. I'll switch to by lazy { get(named(fragmentId)) } so the lookup waits until first use. PianoFragment, GuitarFragment and HelpImageDialogFragment need the same treatment. Their newInstance factories must add to the existing Bundle through requireArguments() instead of replacing it, or the id would be lost. A test should recreate each fragment, through a scenario recreate or a save/restore, and check that the id, scale, octave and topic survive and that the qualified helper still resolves.